The generated binding classes look up child views through several differently named helpers: ViewFinder.find, findViewById, findView, findChildView, and a separate ViewFinder2. I want every binding to go through one consistently named lookup, so the pattern stays uniform and is easier to maintain.

In this binding, the bind method looks up the body include by R.id.kfa and the header include by R.id.kfv, both with ViewFinder.find against the root LinearLayout. The same childRoot variable is reused: it first holds the body root and then the header root. The nested bind for the body runs before the header lookup, so a missing view inside the body throws with the body's own id, and the header is never checked. Other bindings do the same job through ViewFinder2.findView, findChildView, findViewById or findChildViewById, or through ViewFinder.findViewById. I am moving all of them to ViewFinder.findChildViewById.

Only the call name changes here. The ids, the null checks, the order of the lookups and the reuse of childRoot all stay as they are. The nested body bind still runs before the header is looked up, so that error order is kept. Each binding that imported ViewFinder2 has to switch its import to ViewFinder. I still need to check whether any remaining callers keep ViewFinder2 or the old helper names alive, and whether findChildViewById's generic return fits the typed assignments such as TabLayout2 and BottomBarLayout without a cast. A test should inflate this layout with the header removed and expect the kfv id in the error, and then with a view missing inside the body and expect the body's own error.